The press helper behind `appClickable` is written against opaque, short type and method names for the modifier, composer, colors, interaction source and state. That makes it hard to read, review or change, and ties it to names that mean nothing to anyone on the team. It should be expressed with the ordinary Compose types and composer calls, and with our shared design helpers for color and clickable plumbing. Its behaviour must stay the same: the same defaults bits, the same remembered interaction source and indication, the same released-color fallback, and the same 350 ms fade.

Today `appClickable` takes a modifier, an enabled flag, a click label, an interaction source, a callback, an optional pressed color, two packed longs and an indication flag. It resolves each default from a bitmask. Bit 4 creates an interaction source inside a replaceable group when the remembered slot is empty. When a pressed color is given, it builds a `ColorsPair`, wraps it in remembered updated state, and creates a `PressIndication` once per slot with a 350 ms fade. It then hands everything to a clickable call. Every type and call in it goes through names like `r0.o_2`, `e1.o_2`, `composer.Z`, `composer.P` and `composer.t(false)`, and it is not obvious what any of them do.

I want the signature to read as Compose does: `Modifier`, `Role`, `MutableInteractionSource`, `Color`, `Composer`. The group calls become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and the empty-slot check compares against `Composer.Companion.getEmpty()`. For the interaction source I create it with `InteractionSourceKt.MutableInteractionSource()` and store it explicitly with `updateRememberedValue`. The old helper call took the composer, so it probably did that store itself. Now the store is visible, and without it a fresh source would appear on every recomposition. `rememberUpdatedState(colorsPair, composer, 0)` replaces the opaque state call and returns a `State`, which is what `PressIndication` now accepts.

I could call `Color`'s value accessors directly from Java. But `Color` is an inline class, and reaching into its packed long from Java is awkward and easy to get wrong. So I route the color work through `ColorValues`. `isEqual` and `withAlpha` handle the unspecified fallback. `unbox` reads the pressed color's packed value, and `unspecified` is the released default. The clickable call goes through `ModifierValues.clickable`, which drops the trailing bitmask argument the old call carried. I need to confirm that helper applies the same defaults the old flag implied. The indication-color default becomes `DrawValues.zeroCornerRadius`. That name is unclear for a color long, so I need to check that it holds the same packed value the old constant did and isn't just a coincidental zero.

Edge cases stay as before. With no pressed color no indication is built, and the clickable gets null. An unspecified released color becomes the pressed color at alpha 0.0. The indication is created only on the first composition, so later pairs reach it only through the updated state. The group nesting has to balance exactly. There is one outer group, one for the interaction-source default, and two nested in the pressed branch, with the outer one closed just before returning.

This cannot change alone. `PressIndication` must take a `State` and override `rememberUpdatedInstance` with the real Compose signature. `PressStateCollector` has to match on `PressInteraction.Cancel`, `Press` and `Release`, and blend with `ColorUtils.blendARGB`. `ColorValues` also needs box, unbox and packing helpers so the Java side can hold `Color` in slots and states.

A test should pin down several things. With bit 4 set, the interaction source has the same identity across recompositions. The indication instance is created once even when the colors change, while new colors still show up through the state. An unspecified released color yields the pressed color with zero alpha. A null pressed color produces no indication. Default resolution follows the documented bits: 1 enabled, 2 click label, 4 source, 16 pressed color, 32 released color, 64 indication color, 128 indicationEnabled.